The file-selection list builds its commands and its list type from bare integer literals such as 8, 4, 2 and 1, and it compares the file extension against a hard-coded "xml" string. Readers have to know the MIDP constant values to see which command is OK, BACK or ITEM, or that the list is multiple-choice. Express these with the named constants so the screen's intent is readable, without changing behaviour.

Right now FileSelectList creates its Command objects with numeric types: 8 for select-all and deselect-all, 4 for next, 2 for back and 1 for view. The constructor calls super(title, 2) and has a comment explaining that 2 means multiple choice. In the MIDP API these numbers are Command.ITEM, Command.OK, Command.BACK, Command.SCREEN and List.MULTIPLE. Putting the names in gives the same values, so labels, priorities and the checkbox behaviour all stay the same, and the comment can say "a multiple-choice list" instead of explaining a magic number. The other literals in this codebase, like drawString anchors of 20 and font arguments, get the same treatment elsewhere, so this file should match them.

The "xml" literal in the extension sort is the other leftover. Picture and audio checks already go through QuaviVik.PIC_EXTS and AUDIO_EXTS via ExtensionMatcher. So I reference a QuaviVik.XML_EXT constant, which probably needs to exist or be added in QuaviVik with the value "xml". The comparison should stay equalsIgnoreCase so uppercase extensions are still sorted as XML. Nothing here should change what users see. A useful check is that each command's getCommandType() and the list's getFitPolicy-independent type match the old numbers, and that a file ending ".XML" still goes into xmlFiles.